The Dagger factory classes do their null check on provider results through a helper imported from an unclear `unnamed` package instead of Dagger's own runtime. This helper should be dropped so the factories depend only on Dagger's library, while keeping the same null-rejection behavior and the same error message.

Right now SignInModule_ProvideHotelBaseFactory.get() wraps module.provideHotelBase(contextProvider.get()) in NullChecks.checkNotNull, which comes from `unnamed`. It throws with "Cannot return null from a non-@Nullable @Provides method" when no hotel comes back. The same pattern shows up in the network factories: GsonFactory, RequestInterceptorFactory, OkHttpClientFactory, ServiceFactory and ApiClientFactory2. The files already import dagger.internal.Factory. Dagger's runtime has Preconditions.checkNotNull with the same argument shape, so I am switching the import and the call in each factory. I am not inlining a manual null check, because that would drift away from the Dagger-style code around it.

The behavior has to stay the same. A null result still throws, and the message stays unchanged, so that the comment saying injected hotel fields are never null is still true. Other files change as well, and any remaining reference to `unnamed.NullChecks` still needs to be looked for. A test should check that a null from provideHotelBase throws with that exact message, and that a non-null hotel is returned unchanged.